CacheFaviconAction and its sibling handlers refer to the event store, event records and the row-reader callback through unclear short names like b3.t_2, u2.p_2 and a method called b. Readers can't tell what these types or callbacks are. Use meaningful names without changing behaviour.

Right now CacheFaviconAction is two lambdas merged into one class. With a URL it saves a favicon. With an event store, a list and a record it is the row reader, and it implements the nested callback b3.t_2.b_2 through a method b(Object cursor) that returns null. The names say nothing, and the same opaque types show up across MultiActionHandler, SettingsActionHandler, RetryTransaction and BookmarkImportTask, where t_2 is clearly the event store, p_2 an event record, and the callback a transform applied to a database or cursor. I want to rename these in one pass rather than annotate them with comments, so that every implementer agrees: EventStore with its nested Transform interface whose method is apply, and EventRecord. Changing only this file would not compile, so the other handlers and every caller of b must follow.

This is a pure rename. The fields first, second and third and the null-returning reader body stay as they are. A test only needs to confirm that the project builds and that the favicon and event-query paths behave as before.